When the game asks again for denied permissions, the explanation dialog lists the permission names but has no localized text saying why they are needed. Korean and English players should see a short explanation in their own language before the list, so the request makes sense to them.

TalsaRenLemonLanguageManage already picks localized strings by comparing TalsaRen.LANG against "ko-kr" and "us". It looks each one up through TalsaRenRhelper.getStringResIDByName using a language-prefixed resource name, as the close-page OK helper does. The permission rationale dialog needs the same kind of lookup for its explanation text. I'll add a static method in the same style that reads ko_kr_com_talsaren_permissions or us_com_talsaren_permissions. For any other language it returns an empty string, matching how the neighbouring helpers handle unknown languages. That way the dialog just shows the permission list and doesn't crash on a missing resource.

Both string resources have to exist in the resources. The dialog code also has to put this text at the start of the message, and the confirm button has to use the close-page OK label. A test should run under ko-kr and check two things. The message should begin with the Korean permissions text and still name READ_PHONE_STATE and RECORD_AUDIO. The confirm button's text should equal ko_kr_close_page_ok.